The notification details test checks that tapping an item opens the details screen with the right title and marks it read. It never checks the picture, so if the details view kept a placeholder or showed another notification's image, the test would still pass. The test should confirm that the details screen displays the notification's own picture.

In NotificationFragmentTest, itemOpensDetailsIsMarkedReadAndBackRefreshesTheNewsBadge opens the first item. It asserts that screen2 is visible, screen1 is gone and titleNews reads "Premium", then waits for readStatus to become 1. The image is never inspected. Under Robolectric's default graphics mode, bitmaps are not really drawn, so pixel colours carry no information. The image also loads asynchronously, so a check made straight after the tap could see the placeholder. My plan is to annotate this test with @GraphicsMode(NATIVE) and poll with waitUntil until the centre pixel equals the stub's colour, #AED581. That colour is probably what the stub server serves for this notification.

The id newsLogo may also appear in list rows, so I scope the lookup to screen2 first. Otherwise findViewById could return a row's image. I read the colour through the shared centreColour helper. It returns null when the drawable is not a BitmapDrawable, which simply keeps waitUntil polling until the bitmap arrives or the timeout runs out. Comparing the centre pixel avoids edge effects from scaling. NewsFragmentTest gets the same treatment for its details screen with its item's colour, so both tests depend on the helper living next to waitUntil.